Setting vital capacity on the personal info screen fails. The picker offers values like "1500ml", and the screen reads the chosen value as a plain integer, so the value never reaches the backend. Users should be able to pick a vital capacity and have it saved.

FvcScopeData.getFvcScope builds the vital-capacity choices with range(500, 8000, 500, "ml"). That gives texts such as "1500ml". MyInfomationActivity turns the chosen text into a number with Integer.valueOf, and that fails on the "ml" suffix. I could strip the unit at the parse site, or route it through the class's own text-to-number reader. But the activity is the only consumer I know of, and the class comment presents these as texts like "1500ml". So the simplest fix is to build the range with an empty unit and fix the class comment to match. The picker still opens at position 2, which is now "1500". I should check whether any other caller expects the "ml" text.

The test in MineTest opens the dialog with info.modifyFVC(null). It finds the dialog fragment by the tag "set the fvc" and presses ensure_btn without moving the wheel. Then it waits for a request to /basic/user/personCompelete that carries vitalcapacity and asserts the value is "1500". That pins down the default choice and the parsing together.